The tracker module's tests run their screens through a private helper of their own. That helper opens activities, checks which screen comes next, reads the context, confirms dialogs and tears everything down. It also rebuilds the tracker settings by copying how Controlador reads the association's panel, so the tests could pass while the real entry path is broken. The tests should go through the project's shared scenario support and enter the module the way the app does. That keeps the duplicate from drifting and covers the real hand-off.

Right now the tests use LogicaTestes for several jobs. It keeps its own list of ActivityControllers so it can close them, and it returns RuntimeEnvironment's application as the context. The route test calls proximaTela and then separately asserts the component class name. configuracao() writes the association and the associate into Globals itself, then copies Url, Key and Value from the MODULO_RASTREAMENTO panel into a ClasseConfiguracaoLogica. That copy is the real problem: it repeats Controlador's logic, so a change in how Controlador builds the entry Intent would go unnoticed.

I'll move the lifecycle and lookup work onto the shared CenarioInicio. In this route test that means encerrar in @After, contexto for GlobalsLogica, and iniciada(tela, WebViewRelatorioRastreamentoLogica.class), which folds the started-intent check and the class assertion into one call. I'm relying on it to fail when nothing was started or when the wrong class was. The report screen then opens straight from that intent with abrir(proxima), so the test no longer names the class twice.

In LogicaTestes, the new entrada() uses associacao and logado and asks Controlador for moduloRastreamento(). The login test opens that entry, so it now exercises the real extras. The other test classes change the same way, and PrincipalLogicaTest stops seeding login data through Globals by hand. That last one needs a check that sessao still provides what the screen reads. The extras the route test asserts on, placa and periodo, and the HTML loaded in the WebView must keep passing unchanged.